The Q&A tabs screen names its "newest questions" fragment `trainingFragment`, and the custom tab labels are held in locals called `about_group`, `discover_group` and `discover_people`. None of these names match what the tabs show: newest, my questions and followed. Tests reach into the screen through the field name, so anyone reading `tabs.trainingFragment` in a test about the newest list is misled. The field and labels should be named for what they are, with behaviour left exactly as it is.

In `QaTabsFragment` the public field `trainingFragment` holds the `QuestionsFragment` that backs the "جدید ترین" (newest) tab. The tab labels sit in locals whose names seem to belong to group or people screens. Those labels are set on tab 4 (newest), tab 3 (`R.string.myquestion`) and tab 2 (`R.string.followd_question`). The code works, but where these names come from is unclear and they say nothing true about the contents. I will rename the field to `newestFragment` and the labels to `newestTab`, `myQuestionsTab` and `followedTab`. Text, typeface, colour, gravity, layout params and tab indices all stay the same.

The field is public and the tests use it directly, so every caller has to change with it. In `QaListsTest` that means the newest-page paging test, the search test, the request-thread test and the bookmark test. Each one reads the view of this fragment to find `R.id.newquestion_list` or `R.id.searchView`. `QaAskTest` clicks `R.id.add` on the same fragment's view, so it changes too. I should search the project for any other `trainingFragment` reference, probably in the pager adapter inside `QaTabsFragment`, because one missed reference breaks compilation. I could have added a getter with a neutral name instead, but a plain rename fits how the tests already use the field and adds nothing new.

This is a rename only, so no new test is needed. The existing tests, once they point at `newestFragment`, already pin down the behaviour that matters: 20 questions newest-first with reload from the first page, search showing matches or not-found and restoring the list when closed, no request threads left running, and bookmark follow and unfollow. If they pass unchanged in substance, the rename has altered nothing.